The setters on SlotConfig and on its nested Builder take parameters named only "str". That tells readers and IDE hints nothing about what each value means. The same pattern appears in other model classes. Each setter parameter should carry the name of the field it sets, so the API documents itself. Behaviour must not change.

Right now setChannel, setMediaId, setReward and setSplash on SlotConfig each take a String called "str" and assign it to the matching field. The instance setters then call stringTag with fixed arguments. The Builder versions of setChannel and setMediaId call recordBuild before returning this. The Builder versions of setReward and setSplash just assign and return this. Since every parameter is "str", a caller reading the signature or a parameter-name tooltip cannot tell which value belongs where. Giving each parameter the same name as its field fixes that. The field writes then have to use "this." so the parameter does not shadow the field, and they already do.

This is a rename and nothing else. I'm leaving the stringTag and recordBuild calls and their literal arguments exactly as they are. Their purpose is unclear, and changing them would go beyond a naming cleanup. Java callers pass arguments by position, so no call site needs to change. I'll apply the same treatment to the sibling classes with the same pattern: the AdSlot2 constructor and setters, CoinInfo, and RewardResponse's nested setCoin. That way the model layer reads consistently. No new tests are needed for behaviour. The existing tests should still compile and pass, which shows that each setter still stores its argument in the right field.